Response handling checks success and reports errors through several different names across screens: isRespSuccess/showRespError on the presenter, isValid/handleError on a helper, and ErrorManager in another activity. We want one consistent success check and error handler everywhere, so callers read alike and are easier to maintain.

In MineResponseConsumer, action 0 casts the data to BaseResponse and calls fragment.presenter.isRespSuccess. On success it reads the VisitorBack and then calls requestUserInfo. On failure it passes the response to fragment.presenter.showRespError. VideoActionConsumer does the same thing in its praise and collect cases. The welfare consumer goes through a separate fragment.helper with isValid and handleError. LocalShortVideoActivity calls ErrorManager statically. These are the same two operations under different names. I am settling on isSuccess and handleError. In the fragment consumers I call them on the presenter. In the activity I call them on helper.ResponseHelper.

This is a pure rename at the call sites. The branch structure stays as it is, so the visitor-token flow and the follow-up requestUserInfo call behave exactly as before. The presenter type has to expose isSuccess and handleError. The other files also have to switch over, and any callers left on the old names probably still need a search. A test should check two things for action 0. A successful visitor response must still trigger requestUserInfo. A failed one must reach handleError and must not request user info.